The archive download handler records each fetch of an archived portfolio by incrementing the "modified by" field, which should hold a user, and it writes the fetching user into "last changed by". The fetch count should live in the portfolio's own counter, and "modified by" should name the user who fetched. The handler must also keep compiling against the renamed update and delete hooks of its base processor.

When the portfolio is returned and the caller holds the getPortfolioArchive data right, the handler sets lastChangedBy to the session user. It then treats modifiedBy as a number and bumps it with ObjectUtils.increment. That mixes a user reference with a counter, so anything reading modifiedBy as a user ID gets a count. The portfolio object now has a proper fetch counter. So I store the session user in modifiedBy and increment the fetch count instead. A first fetch probably finds the counter null, so I need to check that ObjectUtils.increment treats null as zero, as the old call on modifiedBy already relied on. The rest of the branch, including the document handling, stays as it is.

WorkflowPortfolioProcessor now names its hooks handleUpdate and handleDelete. Because both overrides carry @Override, this handler has to follow the new names or it won't compile. ArchivePortfolioHandler gets the same rename. Both overrides here still throw methodNotAllowed. A test should check that one download raises the fetch count by exactly one from its earlier value and sets modifiedBy to the session user. It should also check that update and delete requests are still refused.